The code uses a private null-check helper (Checks) and a private constructor-marker type. It should use the standard Kotlin runtime ones (kotlin.jvm.internal) that the rest of the project is moving to, so that every class relies on one set of runtime helpers instead of several duplicate ones.

Right now the AdJsonNode constructor checks path and type with Checks.checkNotNull. The NullSentinel nested class has a secondary constructor that takes a ConstructorMarker and just delegates to the no-arg constructor. Other classes do the same job with their own copies: Preconditions2 and Preconditions, LazyValue2 and LazyFactory, UnitValue. They are being moved over to Intrinsics, DefaultConstructorMarker, Lazy/LazyKt and Unit. If this file keeps the private helpers, those duplicates can't be dropped.

The fix is small. I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I call Intrinsics.checkNotNull on the same arguments, with the same message arguments. I change the NullSentinel marker parameter to DefaultConstructorMarker. Anything that calls that constructor with the old marker type needs a look. A test should pin down that a null path or null type still throws from the constructor, and that non-null arguments build the node as before.